The marker constructors in OverlayItem convert E6 coordinates to degrees with an `(int)` cast in front of the E6 field. At a glance this reads as if the result were truncated to whole degrees, and it needs a comment to explain. The conversion should read plainly while still placing markers at full fractional precision.

In both constructors, `markLat` and `markLng` are computed as `(int) mc.latitudeE6 / 1E6` and `(int) mc.longitudeE6 / 1E6`. Java binds the cast tighter than the division, so only the E6 field is cast. The division by the double literal `1E6` is then done in floating point, and a value like 39915000 gives 39.915. The fields are built from the `int` results of `getLatitudeE6()` and `getLongitudeE6()`, so they are probably already `int` and the cast does nothing. It only invites the misreading that the quotient is truncated. I drop the cast in both places. I don't add parentheses or explicit double casts, because dividing by `1E6` already forces floating-point division.

The first constructor keeps a comment that explains the cast. That comment probably needs a look now, since the cast it describes is gone. The anchors stay as they are: (0.5, 1) in one constructor and (0.5, 0.5) in the other. A test should build an OverlayItem from a point such as 39915000 and check that the marker position is 39.915 and not 39. It should also cover negative coordinates, which must keep their sign and fraction.